The compare-cars test is flaky. It adds three models to the comparison and then expects a particular model not to be preselected, but the comparison list orders entries newest first by the second each was added. When the adds land in the same second, the order, and so which rows come preselected, varies. The test should give the same result on every run.

Today the test clicks the compare button for three models in a tight loop, idling the main looper after each click. On the comparison screen it expects the message to read "最多选择3个，已选择2个车款". It then taps the "2015款 2.0L 自动 旗舰型" row and expects the count to reach 3. The list sorts by add time, and that time has only second resolution, probably from TimeUtil.getDate. So all three adds usually share one timestamp, and the order among them is not fixed. Which two come preselected is then a matter of chance.

I don't want to change the sort or the timestamp resolution for a test. Instead, before each click I busy-wait in 20 ms sleeps until TimeUtil.getDate returns a value different from the previous add's. That gives every model a second of its own, and the newest-first order becomes fixed. The two added last, the automatic trims, come preselected. The one to pick by hand is then the first added, "2015款 1.6L 手动 舒适型", so the test taps that row. The test should pin down that the count goes from 2 to 3 after that tap. The waiting adds up to about two seconds to the run, which I accept.